Old download records are supposed to expire, but they don't. A failed entry is meant to drop after two days, and a finished entry after five. In practice they vanish on the next cleanup pass. A finished download's one-day re-check happens almost at once too. Records should last for the intended days so that users can see and retry recent failures.

The cleanup loop walks the stored `DownloadInfo` list and calls `remove` on any record whose status is 6 and whose age passes 2 * 24 * 60 * 60. It does the same for status 5 with 5 * 24 * 60 * 60. The age is `System.currentTimeMillis()` minus `getCreateAt()`, so it is in milliseconds. The limits, though, are day counts written in seconds. A two-day threshold works out to about three minutes, and almost any failed record gets wiped on the next cleanup pass. The status-5 branch in the add path has the same fault, with 24 * 60 * 60 acting as roughly 86 seconds. The fix is to scale each limit by 1000 as a long literal so the whole product is a long. I keep the comparison in milliseconds rather than converting the age to seconds, because `getCreateAt()` is probably stored in milliseconds elsewhere. That still needs a check.

The test should seed two status-6 records, one created three days ago and one a day ago. After re-creating the manager, both should still show in `findAllDownloading`. After the next pass, only the newer one should remain, and `findById("old")` should return null.